The attachment screens let people add a picked file, a photo or an audio recording to a record, but there is no way to record a video clip or to start a blank sketch. Field users want both: a "Video" option that records with the camera and attaches the clip, and a "Whiteboard" option that attaches a blank white image they can then draw on in the image editor. Both should land on the same record as the other attachment types. The audit action item detail screen also needs a working way to say which record its attachments belong to.

Today the fragment's onOptionsItemSelected handles three attach actions. For actionAddFile it builds a picker intent from menuHelper, tells MainActivity a location change is allowed on tablets, restricts the picker to AttachmentManager.getSupportedMimeTypes(), and starts it with request code 1. Photo and audio have their own branches, and any other item falls through to super. Everything is stored against parentEntityId, and the menu has no entry for video or whiteboard.

For video, I add a createVideoIntent on the attachment manager that returns a plain MediaStore.ACTION_VIDEO_CAPTURE intent, or null when the camera permission check fails. The camera app hands the clip back as a content uri, so I start it with request code 1 rather than giving it a new code. That way the existing result handling attaches it the same way it attaches a picked file, and I do not need a second result path. I leave off the MIME-type extra, because that belongs only to the picker. The tablet location flag is set before the intent is checked, which matches what the file picker branch already does. For the whiteboard there is no activity round trip. The manager draws a white RGB_565 bitmap, writes it as a JPEG into the cache directory, recycles the bitmap, and saves it through AttachmentProvider. If the write fails it shows a toast and attaches nothing.

While I'm in onOptionsItemSelected, I move the file picker body into a protected attachFile(), so subclasses can open the picker from their own buttons without copying the tablet and MIME logic. I also add onSaveSelected(), which calls loadAttachmentsAsync, as a common save hook. The audit action item detail fragment calls a setter to bind its entity. I provide setParentEntity(BaseSyncEntity), which takes the entity and copies its EntityId into parentEntityId. Taking the entity rather than a raw id lets callers pass what they already hold. That call site switches to setParentEntity.

Other code has to move with this. The new branches use ResourceIds.action_video and ResourceIds.action_whiteboard, so those ids and menu entries have to exist; the menu resources still need a look. Save handlers across the other fragments now refer to ResourceIds.actionSave instead of action_save, and I update each findItem and itemId comparison to match. Subclasses still call loadAttachmentsAsync directly on save. Switching them to onSaveSelected is optional.

Tests should check that the video item starts an ACTION_VIDEO_CAPTURE intent with request code 1 and without EXTRA_MIME_TYPES, and that nothing starts when the permission check fails. They should check that the whiteboard item hands parentEntityId to attachWhiteboard, and that attachFile still attaches the supported MIME types and uses code 1. Finally, setParentEntity should leave parentEntityId equal to the entity's EntityId.